In the SSE reader's read loop, each line of the stream is held in a variable called `finalLine`. The name suggests the last line, or a final variable, but it holds every line in turn. It should say plainly what it holds, so the event/data parsing is easy to follow. Behaviour must stay the same.

Inside `read()`, the loop keeps calling `readUtf8LineStrict()` while the source is not exhausted. Each result goes into `finalLine`. A line starting with `EVENT_PREFIX` sets `event`. A line starting with `DATA_PREFIX` yields trimmed data, which is posted to the handler together with `finalEvent`. Having `finalLine` right next to `finalEvent` is confusing. `finalEvent` really is a final copy that the anonymous Runnable captures. `finalLine` is reassigned on every pass and is not declared final. I'll rename it to `line` and keep `finalEvent` as it is, because the Runnable needs an effectively final local. This follows the same kind of naming cleanup being done in the other classes.

It is purely a rename of a local variable. The loop condition, the prefix checks, the trimming and the posting to the main thread all stay as they are. Nothing outside this method refers to the variable. Feeding "event:" and "data:" lines through the reader should still deliver the same event and data pairs.